When I pick songs on the music list screen and go to merge them, any reordering I do on the merge screen also scrambles the selection back on the list screen, because both screens share the same list. Going back shows a selection I never made. Each screen should keep its own copy: the list screen's selection should stay as chosen, whatever happens on the merge screen. This screen also needs to build against the renamed language and ad configuration helpers the other screens now use. Ads, the two-song minimum and navigation should behave as before.

Right now, when the done button is tapped with at least two songs selected, the list screen assigns its own selectedSongs to MergeMusicActivity.songsToMerge. It hands over the list object itself, not a copy. The comment there says so: later changes to selectedSongs are seen by the merge screen. The reverse also holds. Whatever the merge screen does to that list, such as reordering, shows up in this screen's selection, because there is only one list. With fewer than two songs, only a toast is shown and nothing is handed over, and that stays as it is.

The fix is to give the merge screen its own list. I assign new ArrayList<>(selectedSongs) to the merge screen's static field, which is now called selectedSongs. I could instead have the merge screen copy on arrival, but that relies on every reader remembering to do it. Copying at the point of hand-off keeps the ownership rule in one place. The copy is made before the interstitial check, so every path that opens the merge screen gets the same snapshot. Any selection change made while an ad is showing stays out of it. The copy is shallow, so both lists still point at the same song objects. Only the order and membership are separate, and that is what reordering touches.

The rest is moving this screen onto the renamed shared helpers that the main, player and video screens already use. That means LanguageHelper.applyLanguage in onCreate, plus AdConfig.interstitialAdUnitId, showInterstitialAd and nativeAdUnitId. The completion callback becomes onFinished, and navigation still waits for it. In the colour fallback's catch block, the never-read accentColor local pointed at AdConfig.TAG. It now has to resolve against the renamed config, so I point it at appOpenAdUnitIdPrimary. Since nothing reads it, the #0179F1 fallback tint is unchanged. LoadSongsTask gets an activity field holding MusicListActivity2.this, probably for code further down in the task body. I still need to check what in there refers to it.

Outside this file, MergeMusicActivity has to expose the static under its new name, and everything that still reads songsToMerge needs to be found and updated. I also want to confirm that the merge screen only reorders its own field and never writes back into this screen's list.

A test should select three songs and trigger the hand-off. It should then reorder and remove entries in MergeMusicActivity.selectedSongs and assert that the list screen's selectedSongs keeps its original order and size. A second check should confirm that with only one song selected, the merge screen's field is left untouched and no navigation happens.